The activity injectors across the app call static helpers on RootActivityMembersInjector by several names for the same three fields: the package-name helper, the local broadcast manager, and the file-format utils. Today the class only offers a subset of those names, so some injectors do not compile and their activities cannot be wired. Every name these callers use should resolve and set the correct field.

RootActivityMembersInjector currently exposes injectUtils, which assigns a FileFormatHelper to rootActivity.utils. Injectors for PlayNowActivity, ContactSnapshotFoundActivity and the app configuration setting reach into it under other names. These include injectPackageNameHelper, and some call sites use injectAppInfoProvider, injectFileFormatHelper and injectLocalBroadcastHelper. Some names follow the provider instead of the field: clockProvider supplies the LocalBroadcastManager, dialogProvider the FileFormatHelper, and modelUtilSecondProvider the AppInfoProvider. I am also moving a few call sites toward injectMPackageNameHelper, injectLocalBroadcastManager and injectUtils. I still need to confirm that the first two already exist in this class.

Renaming every caller to one canonical name would be tidier. But there are many injectors, and I cannot be sure I would reach all of them. Thin aliases that each do one plain field assignment carry less risk. I add injectPackageNameHelper, injectAppInfoProvider and injectModelUtil for mPackageNameHelper, and injectBroadcastHelper, injectClock and injectLocalBroadcastHelper for localBroadcastManager. For utils I add injectDialogHelper and injectFileFormatHelper.

The parameter types must match the field types exactly, and the AppInfoProvider and LocalBroadcastManager imports probably need checking. A test should call each helper and assert that the target field holds the exact instance passed, and that the other two fields stay untouched.